The main activity, and the referrer receiver that goes with it, carry several redundant casts and conversions that make the code noisier than needed and draw IDE and lint warnings. These include casts around Retrofit-style API factory calls and around an AutoDispose chain, a `String.valueOf` applied to something that is already a string, and `toString()` called on a `String`. The goal is to clean these up so the code reads plainly and the warnings go away. Behaviour must stay the same.

Right now `GeolocationApi.create(GeolocationApi.ProIpApi.class)` is wrapped in an explicit cast to `ProIpApi`. The same pattern shows up in `RefCatcher` with `RetrofitClient.createApi(RetrofitClient.BinomAPI.class, ...)`. If these factories are generic over the class they are given, which is probably the case, the casts add nothing. I still need to check their signatures before dropping them, because if either returns a raw `Object` the code will no longer compile. The rewards subscription has the same issue: `ObservableSubscribeProxy<RewardsViewModel.UiState>` is wrapped around the whole chain, but `.as(AutoDispose.autoDisposable(...))` should already infer that type from `getUiState()`'s element type, as long as that returns a properly typed observable.

The other two cleanups are plain. `String.valueOf(percent + "%")` runs over a concatenation that is already a `String`, so passing `percent + "%"` straight to `setText` gives the same text. In the dev-team check, `id` comes from a `String[]` parsed by Gson, so `id.toString()` is a no-op. Dropping it keeps the comparison `id.equals(uid)` exactly as before, including the case where an element is null. That case would throw with either form, so nothing changes there.

None of this should change runtime behaviour. The real risk is only at compile time. A successful build with the casts gone, plus no new unchecked warnings, is the main check I need. I don't see a useful unit test beyond that. At most, a quick check that the progress label still renders like "42%" would pin down the one user-visible string.